In the trained-experience list screen, a server response that cannot be parsed, such as one missing the "error" field or holding malformed JSON, currently shows the "no entries" message. It should show the error message so users are not told they have no experience when loading actually failed.

Right now the response parsing builds a JSONObject, reads "error" with getBoolean and, when it is false, reads the "main" array into this.list. Any JSONException is caught, the stack trace is printed and nothing else happens. That leaves error at whatever value it had before. By the comments, that is false, so the later if(!error) branch runs, finds this.list empty and shows the empty-list view. A parse failure therefore looks the same as a real empty result. The fix is to set error to true in the catch block so the existing error path handles it. I prefer that to adding a separate failure flag or a second branch, because the display logic already tells the two outcomes apart through error.

One edge case: an exception thrown partway through "main" after some items were added still counts as an error now, which is the honest result. The comments describing both the try block and the size check need updating to match. A test should feed a response with no "error" key and one with malformed JSON and check that the error message appears. It should also check that a valid empty "main" still shows the empty-list message.